The reschedule request test checks the whole J34 flow from the service call alone. It asserts both that the back end records the new time and that the local consultation row holds it. That end-to-end path belongs with the chat screen, where the doctor actually picks "Patient needs call later". The request-level test should keep only what the service decides by itself: a consultation the app does not hold fails at once, without a request, so the sheets can show "scheduling failed".

RescheduleTest has a test, theConsultationMovesAtTheBackEndAndLocally. It calls rescheduleConsultation for "9001" with a fixed time and waits for the callback to report "moved". It then asserts that the backend state contains rescheduledTime and that ConsultationDatabaseManager returns that time for the row. That duplicates what a chat-level test now covers. In that test the after-call prompt in ChatMessagesActivity leads to the skip sheet, or through the schedule sheet to the confirmation, and the consultation moves at the back end. Keeping the request-level variant would tie this file to backend timing for something the user-facing flow already pins. So I'm dropping it and keeping the failure case, which the service decides without any network.

Once that test is gone, assertTrue and host.Wait have no users here, so both imports go. The class comment also has to stop promising that the back end and local row move. It should describe only the unknown-consultation case and mention that the sheets show "scheduling failed". The remaining test should still pin that no request reaches the backend and that the callback reports failure. The AT constant and the service() helper probably still serve it, but that needs a look.